The composable lambda classes name their invoke parameters obj, obj2, obj3 (or o, o1, o2), which says nothing about what each one carries. Readers have to trace the casts to learn which is the scope, the Composer and the changed flags. Each parameter should be named for its role, with behaviour unchanged.

In ButtonIconContent.invoke, the first argument is cast to ButtonScope, the second to Composer, and the third is read as the int changed flags. These flags feed the skip check that the comment describes: bit 16 set with bit 1 clear. The generic names hide this. I want to rename them scopeArg, composerArg and changedArg, following the convention the sibling lambda classes are taking on. Where a class has an index argument, as PlaylistItemsContent does, it gets indexArg. I am keeping the local variables buttonScope, composer and intValue, and I am not restructuring the casts. That keeps the rename purely cosmetic and easy to review.

Parameter names are not part of the JVM override signature, so dispatch through ComposeLambda3 is unaffected. The null check on "$this$Button" and the skip logic stay the same. No new test is needed. The existing composition tests should still pass. Any reflection or parameter-name tooling would still need a look, though it is probably not involved.